Saving and removing the pre-login config for an environment still goes through the older preference write calls, while the other preference repositories are moving to the newer ones. Its writes should follow the same path, so the stored config stays consistent with the rest.

Today the pre-login config is turned into JSON with Gson and saved under the environment URL plus the PRE_LOGIN_CONFIG suffix, so each environment keeps exactly one config. It is written with putString and cleared with remove. The base store now offers putString2 and remove2, and other repositories are switching to them: the server properties, the custom browser settings, the user data and the base properties repo. If this repository keeps the old calls, the pre-login config probably ends up handled differently from the other preferences, for example with respect to the new encrypted preference database. So I switch the write in the save path and the delete in removePreLoginConfig, and keep the key format as it is.

I do not redefine putString in the base class. The migration is going caller by caller, and the old methods may still have users I have not checked. Whatever write path trySavePreLoginConfig uses also needs a look. getPreLoginConfig reads through prefs, so I still need to confirm it sees what putString2 writes and stops seeing what remove2 clears. A test should pin down three things: after a save, the read returns an equal config; after a remove, it returns null; and configs for two environment URLs stay separate.